The alternate ad-type factory no longer matches the ads module it wraps. The module now hands out its LoaderConfig suppliers as the framework's plain Provider, not ValueProvider, and its fallback supplier method has a different name. The factory still declares, casts to and returns ValueProvider and calls the old module method, so the injection wiring is inconsistent. It needs to produce the same supplier type as its sibling AdTypeProviderFactory so that loader-building factories that take a Provider of LoaderConfig accept either one.

AlternateAdTypeProviderFactory is a Dagger-style Factory that resolves configProvider on every get(), casts the result to AdLoaderConfigProvider, and passes it to a static method. That method calls the module's alternate supplier method, checks the result with Preconditions.checkNotNullFromProvides and casts it to ValueProvider of LoaderConfig. Now that AdsModule exposes the fallback supplier as Provider of LoaderConfig and AdTypeProviderFactory is moving to Provider too, this factory has the wrong declared type and calls a module method that no longer fits.

I'll change the Factory type parameter, the return type of provideAlternateAdType and of get(), and the cast to Provider of LoaderConfig. The call then goes to adsModule.provideAdFallbackSupplier, and the ValueProvider import is dropped. Provider is already imported for the raw configProvider field, so nothing new is needed. I keep the public static provideAlternateAdType name, because generated components probably call it by that name. Renaming it would widen the change for no benefit. Those callers still need a look to confirm they expect the new return type.

The cast stays unchecked. A supplier with the wrong element type still passes here and fails only when it is read, so the type change does not make this safer. The class Javadoc still says "ValueProvider of LoaderConfig" and should probably be updated. A test should check that get() returns a non-null Provider and that reading it gives the LoaderConfig from the fallback supplier, not the primary ad-type supplier, since only the wiring tells the two apart.